When a component's type is "device" but the text was built at run time and not taken from a literal, filterDevice in QueryBean skips it. A query such as "vendor=acme" then returns nothing. Devices should be matched by their type value however that string was produced.

Today filterDevice walks the component vector and checks each component with `cpreg.getType() == "device"`. That compares references, not contents. It only succeeds when the type string is the same object as the literal, which is the case for interned constants. A type read from a file, a parser or a StringBuffer fails the check, so its properties are never looked at. The fix is a value comparison. I write it as "device".equals(cpreg.getType()) and not the other way round, so a component with a null type is simply not a device and does not throw a NullPointerException.

The test needs a component whose type is "device" but whose string is built at run time, for example with a StringBuffer, so the old reference check would miss it. I give it a Vendor=Acme property, swap it into B0's component vector, and assert that filterDevice("vendor=acme") returns one match. That query uses a lowercase key and value, which probably relies on the filter matching without regard to case; I still need to confirm that. The test must restore the original vector in a finally block so other tests are not affected. Other `==` string checks in QueryBean probably deserve a look too.